MB WAY payments go out with a malformed phone whenever the country code is not exactly three characters long, for example "+351". The no-argument MB WAY option also re-parses the customer's stored phone, which is already in "code#number" form, and mangles it. The phone should reach the payment as the correct "code#number" for country codes of any length.

Today, when `phoneCode` contains "+", the overload of `addMBWAYPayment` ignores the code's value. It assumes the phone starts with a three-character country code, takes that as the code, and skips the fourth character. So "+44 7911123456" works, but "+351 912345678" becomes "+35#" followed by " 912345678", because the "1" is dropped. The no-argument `addMBWAYPayment()` makes this worse. It passes the customer's already-joined "code#number" string as the phone, along with `SDKConstants.DEFAULT_PHONE_CODE`, so the same fixed-width slicing runs on a value that is already formatted.

In the overload I'll use `phoneCode.length()` for both the code slice and the skip offset, so only the code's length matters. In the no-argument variant I'll split the stored phone at its '#' and pass the number and the code as separate arguments. Splitting keeps the overload's single formatting path, and it avoids guessing at a default code. Two edge cases remain. A stored phone with no '#' makes the split fail, because `indexOf` returns -1. A phone shorter than the code plus one character still throws StringIndexOutOfBoundsException. Tests should check a four-character code like "+351", the existing "+44" case, and a customer phone of "+351#912345678" going through the no-argument method unchanged.